The shop and product data models use PascalCase property names copied straight from the server's JSON, such as Name, HeadImg and IsAudit. This breaks Kotlin naming conventions and makes calling code awkward to read. The Kotlin properties should use idiomatic camelCase names. The JSON the server sends and receives must not change, so parsing keeps working exactly as before.

Right now Gson maps JSON keys onto the model fields by name. That only works because MapShopInfo and ManufacturerModel declare properties like ManufacturerModel, ProductModel, Name and IsAudit with the server's exact casing. If I just rename them to camelCase, Gson will look for keys like "name" and never find them. Every field will silently come back null, or default for non-nullable types. So each renamed property gets a @SerializedName carrying the original key, which keeps the wire format identical. I considered setting a global field-naming policy on the Gson builder instead. The per-field annotation keeps each model self-describing and doesn't depend on how the Gson instance is configured elsewhere. ID stays unannotated because it already reads acceptably as an acronym.

This has to be done consistently across the sibling models too: Supplier, ShopInfo, ProductDetailInfo, CommissionerInfo, Product and Picture. ProductDetailInfo embeds ManufacturerModel, and MapShopInfo embeds Product, so their fields rename together. In Picture, writeToParcel has to use the new names, and the read order must stay in step with the write order. Every call site that reads these properties must be updated, and that still needs a sweep across the project. A test should deserialize a sample MapShopInfo JSON and check that manufacturerModel.name, isAudit and the productModel list come back populated.